When a user redeems a voucher, the balance check and the "please add N points" shortfall message use the voucher's face value (its denomination) instead of what it costs in points. Users may be let through, or blocked, wrongly, and are told the wrong number of points to add. The check and the message should use the voucher's price in points. Paytm rows should behave as they do now.

In the click handler for a voucher row, the code calls getPointAvailibility with the selected entry of getLstCouponDenomination(), chosen by holder.points.getSelectedItemPosition(), and passes that entry's getDenomination(). Inside, for non-Paytm rows, that value is compared against balancePoint. If it is larger, the shortfall message asks for denomination minus balancePoint more points. Denomination is the voucher's face value, while the balance is in points. So the comparison and the shortfall are only right when the two numbers happen to match. The coupon denomination object also carries getRedemptionPrice(), the cost in points, and that is the value the check should use.

The smallest fix is to pass getRedemptionPrice() at the call site and leave the parameter name denomination alone. The comparison and subtraction stay as they are, since they are already correct once they get a price. I'll update the Javadoc and the inline comments so the parameter is described as the price in points. Paytm rows take the other branch, so they are not affected. I still need to check other callers of getPointAvailibility. I also need to see what OrderSummaryActivity receives as an extra from denomination, because it may expect the face value for display. A test should use a voucher whose price and face value differ. It should pin down that the insufficient-points branch depends on price against balance. It should also pin down that the shortfall equals price minus balance, for example 180 for price 500 and balance 320.